The consultation tests and the consultant tests each carry their own copy of the same routine: wait for the list to fill, then read one text view from every row. The duplicates should be folded into one shared helper in the common test base class. That keeps them from drifting apart and lets other screen tests reuse it.

ConsultationTest has a private `rows(activity, rows, id)`. It waits until `list(activity)` has an adapter whose count equals `rows`. It then inflates each row with `getView(i, null, list)` and collects the text of the view with the given id, skipping rows that lack it. ConsultantTest's `names` does the same thing inline, hardwired to `R.id.tv_consultantname`. Skipping rows without the view is what drops the consultant list's footer row. The shared version has to keep that null check, otherwise `names` changes behaviour.

I'll move `rows` into BackendTestCase as a protected static method next to `list`. Its parameter is a plain `Activity`, so both tests can call it, and `names` becomes a one-line delegation. I'm keeping `names` rather than inlining the call because its doc comment explains the footer exclusion. Both tests then lose their now-unused `ArrayList` and `TextView` imports, and ConsultationTest also drops `ListView`. The base class gains `ArrayList` and `List` imports. The existing consultation and consultant tests should pass unchanged, and that is the check.